When a user has added a wine with only its winery's name, editing that wine should show the winery's name and offer a way to change the winery. Picking a new one should open the light-wine screen, showing the stored winery name and its place. Without this, such wines cannot have their winery corrected from the edit screen.

Today a vintage from the server is stored by VintageHelper with its wine, winery, region and the rest. A wine the user entered with only a winery name probably has no full winery, so the `wine.winery != null && wine.winery.getId() != null` branch is skipped and nothing is kept. The backend model needs a `light_winery` field of type LightWinery. VintageHelper should then store it through `lightWineryDao.insertOrReplace`, giving it the wine's own id, since the light winery has no id of its own. Reusing the wine id keeps the lookup simple and avoids a separate join key. The one edge case is a wine that has both a full winery and a light one: each branch runs on its own, so both get stored.

The edit screen, EditWineActivity, probably still needs to read the light winery when the full one is missing. It should fill `winery_name` and show the `change_winery` control. A click should start ChangeWineForLightWineActivity, which shows the same name and a country line. I will add a test for user vintage 8105. It should check that the name "Cantina Nebia" shows up and that `change_winery` is visible. After the click, the light-wine screen should show the name and "Piemonte, Italy". The backend fixture needs that vintage with a light winery.